When several documents are categorized at the same time, the per-category term counts and the total document count can come out lower than they should be, because updates from different documents overwrite each other. Concurrent indexing needs to produce the same totals as indexing the documents one at a time.

Right now the method takes the lock only while it runs the shared LineExtractor and the term extractors. It collects the terms into a HashSet, releases the lock, copies them into an array, and then calls addCategory for each category and categoryInfo.incrementDocSize() with no lock held. The comment even says counting happens after the lock is released. Those counting steps update shared repository state, and two threads can do them at once and lose increments. My fix is to take the same lock again around the addCategory loop and the incrementDocSize call, and release it in a finally block. I am not stretching the first critical section to cover everything. Keeping two short sections makes the intent clear and keeps term-array building outside the lock. lock() is probably not reentrant, so I must not nest it.

In another method further down, PLOextractor is assigned inside the usePLOExtractor branch, but it looks like a shared field. I'll declare it as a local, initialised to null, so that concurrent calls don't share the same extractor reference. The code that releases it back to the pool still needs checking against the local. A test should run many threads indexing known documents at once and then assert that the exact document count and per-category term counts equal the totals from running them one at a time.